The collage screen's code is hard to follow because many of its local variables have one-letter or meaningless names. In the photo-selection result handler, the drag-drop handler, the layout setup and the collage rendering loop, names like s, x, layoutManager2, picInt, d and e say nothing about what they hold. Anyone working on the cover-scaling or crop logic has to reverse-engineer them first. Please give these locals descriptive names so the rendering and selection code reads plainly. The behaviour and the output image must stay exactly the same. Related screens with the same naming problem should get the same treatment.

Several methods in this activity use names that hide their meaning. In onActivityResult, the String array pulled from the "selection" extra is called s, and the loop variable that gets added to selectedPhotosAdapter is x. In the setup code, the horizontal LinearLayoutManager handed to the collageLayout RecyclerView is layoutManager2, which only reads as "the second one." The drag listener's ACTION_DROP branch reads the clip text into s and parses it into pos. The worst case is the collage rendering loop. It walks collageInfo.paths with a counter named picInt, and it computes two doubles, d and e, that decide which side drives the cover scaling.

The code works. The cost is readability. The loop comment already has to explain that picInt lines up with photos and cell geometry. The scaling comment has to say "d=8 and e=6" to make its own example make sense. picInt indexes getW, getH, getX, getY and photos.get, all of which are per-cell, and a null path still advances it. So the honest name is cell. It is not a picture count, because empty cells are counted too. d is sourceWidth / wid and e is sourceHeight / heg, so widthRatio and heightRatio say exactly what they are. The comparison widthRatio < heightRatio then reads as the rule the comment describes: scale by the smaller ratio so the photo covers the cell.

I am deliberately keeping this to pure renames. There are other things in the loop one could touch, such as the padding / 2 + padding / 2 offset or the variable names wid and heg. Changing any arithmetic would risk the saved collage drifting from the preview. The CollageInfo preview says it uses the same cover-scaling rule as createCollage so the two crop alike. In that file I am renaming d and e to widthRatio and heightRatio as well, so the two copies of the rule stay textually parallel and a reader can match them up. The comparison direction and the mul/dem assignments stay as they are in both places.

For the local in the drop handler I am choosing text rather than something more specific. The existing comment already explains that the clip text holds the index of the dragged photo, and pos stays as the parsed value. In onActivityResult, selection and path match the extra key and what the adapter stores. I am applying the same names in the GIF creator's onActivityResult: its Intent parameter getImagePath becomes data, which is the conventional name, and its selectPhoto loop variable becomes selectedPhoto. The other cleanups get the same one-to-one treatment: File i becomes file in the maps search, canvas1 becomes canvas, e1 becomes e, the cursor ca becomes cursor, and the viewers' frameLayout, which is actually a RelativeLayout for main_background, becomes mainBackground.

The edge cases are about shadowing and collisions, since the logic is unchanged. Inside the drop handler, x and y are already used for the event coordinates. That is why the clip string cannot be renamed to something that clashes, and why the loop variable in onActivityResult, which lives in a different method, is free to become path. In the render loop there is already a loop variable named path, so renaming picInt to cell introduces no conflict. I also need to update both comments that mention picInt and d/e so they do not refer to names that no longer exist.

As for verification, no behaviour should change, so the check is that everything compiles and that a saved collage is pixel-identical to what it was before. A useful pinned case is the one the comment describes. A 4000x3000 photo in a 500x500 cell should come out scaled to 666x500 before cropping, with an empty (null) cell left white and the following cells still getting their own geometry.